Out of the box, the server status pages can be reached by any client, because the default allowed-address set contains a wildcard entry. The default should allow only the local host, over both IPv4 and IPv6 loopback. Anyone who needs wider access can configure it.

In the QAHTTPdProperties constructor, serverStatusPageEnabledIPSet is filled with "0.0.0.0", and the comment says this means everyone gets access. I'm going to replace that entry with "127.0.0.1" and "0:0:0:0:0:0:0:1". I'm writing the IPv6 loopback in full form rather than "::1" because the check is probably a plain string match against the client's address text, and Java usually reports that address in the expanded form. I still need to confirm how the lookup compares addresses. I also need to check whether "0.0.0.0" is treated as a wildcard elsewhere, since that would keep working for people who set it explicitly.

Other parts of the project probably need to match the new default: any sample or default config file, documentation, and the demo pages that advertise the status pages. A test should create the properties object, check that the set holds exactly the two loopback strings and no longer holds "0.0.0.0", and check that a status-page request from a non-loopback address is refused.